On the start-of-game countdown, the "ready" and "go" banners are drawn from their raw bitmaps instead of being sized to the box computed from the screen unit. They should appear at the intended size on every screen density.

In StartGame.draw, at GView.time == -70 and -30, I assign image to image1 or image2 directly and then set boxWidth and boxHeight to 100 by 30 times GView.unit. The box size tracks the device, but the bitmap I hand over is unscaled. So on most screens the banner's pixels don't match the box I meant it to fill. I want the bitmap itself resized to the box. To do that, I have to move the image assignment after the box dimensions are computed, then build it with Bitmap.createScaledBitmap(imageN, (int) boxWidth, (int) boxHeight, false).

I'm scaling once per phase, at those two time steps, not every frame. That keeps the allocation cost out of the draw loop. The frame at time -66 still changes boxWidth to 160*unit. I'm not rescaling there, so whether the later box sizes still rely on Canvas scaling needs a look. A test should check that, on the -70 and -30 frames, image has width (int)(100*unit) and height (int)(30*unit).